The method in StatReporter that builds the encoded uid signature is hard to read. Its locals are named s1, s2 and s3, and Base64 gets a bare flag of 10 that only a comment explains. I want it readable at a glance, with the output unchanged, because other code depends on that string.

Today the method returns null when uid is 0. Otherwise it joins uid, the digest of ConfigStore.getSecret() and strKey, then digests that result. It returns null if the digest is empty. If not, it forms "uid:digest" and Base64-encodes it with flag 10, and any exception gives null. The comment says 10 means URL_SAFE | NO_WRAP. I'll name the three strings for their roles: signSource, sign and signature. I'll pass Base64.URL_SAFE | Base64.NO_WRAP instead of the literal. I could keep the literal and its comment, but the named constants say the same thing and cannot drift from it. The comment then only needs to describe the output.

This is the same kind of renaming I'm doing in the hostname verifiers, the HTTP request and response classes and CommonHelper, so it belongs in the same pass. Nothing in the control flow should move. A test should fix a uid, secret and key and check that the encoded string is identical before and after. It should also check that the result has no line breaks, '+' or '/', and that a uid of 0 still returns null.